The screen-audio mixing callback calls its second argument bytesPerSample and checks it against a bare 2. The audio device module actually passes an audio encoding there, so the name misleads readers and the check hides what it means. The callback should plainly accept only 16-bit PCM, matching the cleanup of magic numbers elsewhere.

Right now onBuffer returns captureTimestampNs untouched unless it is running, the buffer is non-null, and bytesPerSample equals 2. The comment says only 16-bit PCM is mixed, but the argument coming from JavaAudioDeviceModule is an audio format. The literal 2 only works by matching the encoding's value, and anyone reading it would think it counts bytes. I'll rename the parameter audioFormat and compare it to AudioFormat.ENCODING_PCM_16BIT, which says the same rule in the platform's own terms. The sampleRate and channelCount mismatch branch that rebuilds the capture stays as it is.

While here, I'll drop the final int frames copy in the start path and let the reader lambda capture sampleFrames directly. I still need to check that sampleFrames is effectively final, or a field that doesn't change before the thread reads it. A test should confirm that 16-bit buffers are still mixed, that another encoding such as float passes through with the timestamp unchanged, and that the reader still gets the right frame count.